The view holders in the saga list adapter mix French and English field names. The child holder's text is `resumeSerie` and the group holder's read icon is `lireIcon`, while their neighbours are `titleText`, `likeIcon` and so on. We want consistent English names so the binding code reads cleanly and newcomers don't have to translate. Behaviour must not change.

Right now `ResumeViewHolder` exposes its `TextView` as `resumeSerie`, bound to `R.id.resume_serie`. `SagaViewHolder` exposes `lireIcon`, bound to `R.id.icon_lire`. Every other field in `SagaViewHolder` uses an English name ending in its widget kind (`titleText`, `subtitleText`, `likeIcon`, `ageText`, `playIcon`, `musicIcon`), so the two French names stand out. I'll rename them to `summaryText` and `readIcon` to match. The layout IDs stay as they are, because renaming them would touch XML and widen the change for little gain.

These are public fields, so every access site has to follow. In `ExpandableRecyclerAdapter`, the group binder toggles `readIcon` between `VISIBLE` and `GONE` based on `story.free`. The child binder sets `summaryText` from `story.level`. Other users of these two holders, and any subclasses of `ExpandableRecyclerAdapter`, probably need a search too, since a missed reference only shows up as a compile error. No runtime behaviour changes. A compile check plus an existing binding or UI test is enough to confirm the rename, and no new test is needed.